In AudioActivity, the ShowData parameter is called htmlstr, but it holds an S_librarygtst page object, not an HTML string. The misleading name makes the rendering code harder to read. It should be renamed to say what it holds, matching the naming used in the other activities that render the same object.

ShowData in AudioActivity takes an S_librarygtst and, on the UI thread, puts its getContent() result into an HTML template with inline styles and a padded div. It then loads that page with loadDataWithBaseURL, using Constant.domain as the base URL. The parameter name htmlstr suggests a raw HTML string, which it is not. I'll rename it to page, the same name I'm using in LibraryActivity, ThemeActivity and Presentation_Page_Detail, so all four read alike. The rename touches only the signature and the two uses inside run(). It is anonymous-class access to a final parameter, so the final modifier stays.

The lone page.getContent() call that throws away its result is odd but has no effect, so I'm not changing it here. Behaviour is unchanged, so no new test is needed. Inside ShowData, no reference to the old name is left.